The Robolectric suite that drives the routine-inspection app against the fake backend has no coverage for several user journeys. Missing are: opening a notice and downloading its attachment; editing a child account and deleting another from account management; the settings page's cache clearing, voice choice and privacy page; and changing duty state on the supervision "My" tab. Each of these should get an end-to-end test that checks what the user sees (toasts, dialog text, labels) and what ends up in the backend store or on disk. Without them, regressions in these flows go unnoticed.

The existing tests in MyTest already cover the society "My" tab. They sign in, open screens through helpers like click, at and showing, and check both the UI and Backend.store(). The flows for notice attachments (J11), child-account modify and delete (J9), settings cache, voice and privacy (J8), and the supervision My tab (J16) have no tests. I want one test per journey, built from the same helpers so they read like the rest of the class.

For the notice attachment, the key fact is where the app saves the file. Asserting "a download happened" tells us nothing. I'll build the URL the app would request, which is UserHelper.getImgUrl() plus the backslash path "Documents\Files\Notice\winter-check.doc". Then I hash it with Md5Tool.hashKey, add ".doc", and look for that name under external storage. The file's bytes should equal the content the fake backend holds for that path in noticeFiles. The attachment list is a RecyclerView, and it has no children until it is laid out, so I measure and lay it out by hand before clicking the first row. Storage permission has to be granted first. The confirm dialog text is pinned exactly. With no WPS installed, the end state is the toast "请先安装wps".

For accounts, the ExpandableListView only builds child views on demand, so I'll write a small accountRow helper. It walks the adapter's groups and children, asks for each child view, and matches on tv_name. The modify path should show that submitting without a superior gives "请选择上级人员". Then picking 张伟 in SelectPeopleActivity and returning the result makes the submit go through. SelectPeopleActivity's result has to be fed back by hand through receiveResult, and the intent needs parceling. After that I check that E1003's name and phone changed, that its rank is still 2, and that the list reloads with the new name. Deleting 孙丽 should remove E1004 from the store and from the list.

For settings, I'll put a 3 KB file in the cache directory so the size label isn't "0…" to start with. Cleaning runs on a thread that waits before measuring again, so I'll wait on the "清理完成" toast with a generous timeout instead of a fixed sleep. Then the label reads "0K" and the file is gone. The voice choice has to persist. Choosing 男 flips the check marks, but the real proof is that a freshly opened VoiceSettingActivity shows 男. That separates persisting the choice from only updating the view. The privacy page just needs to load the configured URL into its WebView.

For supervision, I sign in as 王强, open rb_my, and read the fragment through its static supervisionMyFragment reference. I check phone, unit and "在岗". Then I change the state to 离岗 through the popup and confirm the toast, state 1 on E3001, and the updated label.

Other test classes in this round are also gaining journeys, and they need shared helpers like pickFromPopup and imports for PopupWindow and ShadowDialog. Before adding helpers here, I should check which ones MyTest already has, probably including grantStorageAndCamera, pickInPopup, listsAccount, employee and parceled. The fake backend fixtures, such as the noticeFiles entry with a content field and the E1003/E1004/E3001 rows, must match the values these tests assert.